The device-binding view model does not build against the published QQ Connect SDK or the Android-PickerView library. Its QQ login and birthday, gender and height pickers call classes and methods with unclear one-letter names that those libraries do not offer. The hardware settings screen and the account screens also bind to state this view model does not have. I need it to compile against the real APIs and to expose everything those layouts read. The binding and login entry points should also get names that describe what they do. Today the screens cannot be built, so none of this can be shipped.

Right now `DeviceBindViewModel` refers to types such as `com.tencent.tauth.a_2`, `t2.c_2`, `n0.b_2` and `n0.a_2`, and calls methods like `q`, `x`, `J`, `r`, `t`, `d`, `l`, `b`, `s`, `w`, `p` and `F` on them. It is unclear what these names are meant to be. They are not the public surface of the Tencent or bigkoo pickerview libraries, so the file will not resolve against those dependencies. From how each call is used I can tell what it has to be. `q(activity)` guards a "QQ not installed" toast, so it is `isQQInstalled`, and `x(activity, "snsapi_userinfo", listener)` is `login`. The listener type is `IUiListener` and the handle is `Tencent`. `PrivacyViewModel.loginWithQQ` needs the same fix, so I keep the two consistent.

The pickers need the most care, because the same letter means different things on different builders. On the time builder, `J` takes the six-flag array, which is `setType`. `r` takes the year, month and day labels, which is `setLabel`. `t(3.0f)` is `setLineSpacingMultiplier`, `q(6)` is `setItemVisibleCount`, `d(true)` is `isCenterLabel`, `x(start, end)` is `setRangDate`, `l` is `setDate`, `b` is `build`, and `x()` on the result is `show`. On the options builder, `q("cm", null, null)` is `setLabels`, `s` is line spacing, `w` is `setSelectOptions`, `p` is the visible count, and `F` on the built view is `setPicker`. If I converted these by letter I would get them wrong. The options builder also needs an explicit `build<String>()` so that `setPicker` accepts the string lists. The settings themselves stay exactly as they are: 3.0 spacing, six visible items, centred labels, year/month/day only, and the default height index of 70 for 170 cm.

I could have wrapped the odd names behind small adapters and kept the call sites as they are. That would only hide the problem. The libraries already have readable builders, so calling them directly is simpler, and anyone who knows those libraries can read the code.

The view model is shared by `HardwareSetActivity` and several account screens, and their layouts bind to fields it does not declare. For the hardware screen I add sensitivity, intervention delay, initial and max intervene, indicator light and icon, connect icon, firmware version, and a `seekValue` that holds the last dragged step for the setting's ack. For the account screens I add the profile, device, body-measurement, agreement, social-binding, notification and session fields. They are plain observable fields with no logic, named to match the screens. `PrivacyViewModel` gets a similar set for its login, bind-phone and forgot-password screens.

I am also renaming the public methods. `qqBind`/`wechatBind` become `loginQqOrPrompt`/`loginWeChatOrPrompt`, because both branch between starting a login and asking to confirm an unbind. `getBindText` becomes `bindButtonText`, and `initDeleteAgreement` becomes `setClickableAgreement`. Every caller of these has to be updated, and I still need to search the project for them. The BLE controller accessor also moves to `SnoreBleController.getInstance()`. The activity is updated alongside this to use `getOrCreate()` and `setReady(...)`, and `FileUtil.basePath` and the renamed `KCHttpV2.download` parameters also need matching there.

A test should pin down behaviour that must survive the renames. `bindButtonText(1)` returns the bound label and any other code returns the bind label. `loginWeChatOrPrompt` with code 0 starts the WeChat login and any other code prompts to unbind. The QQ path shows the "not installed" toast when `isQQInstalled` is false. Picker tests should check that the height picker defaults to index 70 with no stored height, and that choosing a gender writes `options[options1]` into `gender`.